With digit grouping turned on, the currency converter shows wrong numbers. This happens in locales where the decimal separator is a comma. The amount at the top of the rate dialog, the "sells at" and "buys at" figures, and the converted result can lose their decimal point or have it read as a grouping mark. A fractional amount can then appear as a much larger whole number. Users rely on these figures for real money, so they must be right. Every figure should keep its decimal part and use the display's own separators. Dot-decimal locales and the no-grouping path should behave as they do now.

Two paths pass numbers to calcMain.formatWithGrouping. In the rate dialog, currencyAmounttext, convResultSELL[0] and convResultBID[0] all go through Calculator.normalizeDecimalInput first, and the result goes straight to formatWithGrouping. In the result path, when useGrouping is on, resultTriple[0] is also normalized before formatWithGrouping. Without grouping, the code only swaps '.' for ',' when the decimal separator is a comma.

The root cause is a mismatch of separators. normalizeDecimalInput produces a '.'-decimal string. formatWithGrouping, however, reads the display's own decimal separator. With a comma display, a normalized "1.5" is handed over with a character the formatter does not treat as the decimal point. The dialog amount has a second problem: currencyAmounttext is already in '.' form. Normalizing it again, with the grouping separator probably being '.', treats its dot as a grouping mark and drops it. For resultTriple[0], the value is already in the display's separator when it reaches this point, so the normalization is the step that breaks it.

My plan is to keep one canonical form and convert only at the edge. In the dialog I skip normalizing currencyAmounttext, since it is already dot-decimal. I keep the normalization on the two convert() results, since I can't be sure their raw form is plain. Then I replace '.' with decimalSeparator.charAt(0) just before each formatWithGrouping call. In the result path I pass resultTriple[0] to formatWithGrouping as it is. Another option is to change formatWithGrouping to accept '.'-input, but that probably has other callers, such as the calculator display, so I leave it alone. The comments need updating to say which separator each value carries.

Some edge cases need care. When the decimal separator is '.', the replace does nothing, so dot locales should be unaffected. Whole numbers have no separator, so they pass through unchanged. The no-grouping branch is untouched. A test should set a comma decimal with '.' grouping and grouping on. It should convert a fractional amount and assert that the dialog's amount, sell and buy strings, and the result value all keep the decimal comma with correct grouping. It should also check that a dot-decimal locale still gives the same output as today.